The card row models log through several different loggers. ChatLoopRowModel imports a Logger from a bare "log" package. Other row models use logging.Logger, logging.DebugLog, a qyui utils Logger, or loggers under short, unclear package names. This makes log output inconsistent and hard to filter or switch off in one place. All of them should write their messages through the single shared app logger, app.logging.Logger2. What gets logged and when should not change. The loop-rolling and VIP pingback behaviour of the chat row must stay exactly as it is.

ChatLoopRowModel currently imports Logger from the "log" package and calls Logger.log(TAG, …) in a handful of places. It logs when the VIP pingback has already been sent. In the roll runnable it logs when the time since lastReplaceTime is below rollPeriod*1000L and when mRootView is null or not shown. It also logs on replaceBlock, on startRoll along with rollPeriod, maxRollCount, rollCount and blockSize, in onEvent for lifecycle events, and in onViewAttachedToWindow. None of these calls affects control flow. They are diagnostics only.

The need is consolidation. Sibling row models such as CombinedRowModelForAnim, CombinedRowModelForAnimNew, GalleryRecyclerViewRowModel and GPadSearchMidRankRowModel are moving to app.logging.Logger2. A shared logger lets filtering and debug gating live in one place. CombinedRowModelForAnimNew already leans on Logger2.isDebug() to decide whether to rethrow. The chat row has to follow, or it keeps a dependency on a logger the project is moving away from.

Here the fix is mechanical. I swap the import for app.logging.Logger2 and rename each Logger.log call to Logger2.log with the same tag and message text. This assumes Logger2 exposes a static log(String, String). The other files call Logger2.log as well as i, w, e, info, logInfo, logError and isDebug, so it probably does. I would confirm the signature before relying on it. I am not keeping a thin local wrapper or leaving the old import in place. That would preserve exactly the split this work removes. I also leave the rolling logic untouched: the rollPeriod guard, the visibility check, and startRoll's conditions around maxRollCount, rollPeriod below 1, and block count.

The edge case is whether Logger2.log keeps the same gating as the old Logger.log, for example being silent in release builds. The messages here include string concatenation on every startRoll and onEvent, so a logger that always formats or prints would add noise. That needs a quick look at Logger2. Any other files still importing the old "log" package need the same migration. After that the old logger can be checked for remaining users. A test should pin down that the roll behaviour does not change. A replacement fired sooner than rollPeriod seconds after the last one is dropped. A hidden or null root view stops the chain without rescheduling. Resume and attach restart it. The VIP pingback fires once per card. Compiling the module against Logger2 is the main check.